Switching accounts on the same device leaves state behind from the previous user. When the new user has no SIP account, the old user's SIP identity (IMPU and number) stays in the configuration and may be reused. When the XMPP login fails, the half-open connection remains and can affect the next attempt. The default privileges applied in the fallback login path should also be stored the same way as privileges that come from the server. Each login should start from a clean, correct state for the current user.

Right now the login code writes IDENTITY_IMPU and IDENTITY_IMPNUM to the NGN configuration service only when a domain was parsed from sipUsername. If the new user has no SIP account, domain stays null and nothing is written. Whatever identity the previous user left stays in place, so a SIP registration could go out under the wrong account. I want the write to happen every time. When domain is null, both entries get null. Otherwise they get "sip:number@domain" and the number, as they do today. Then commit. I still need to check that putString accepts null and that readers of these entries handle a missing value. I'll add a short comment explaining why the write is unconditional.

In the XMPP login task, both the XMPPException and the generic Exception branches print the error, send LOGIN_XMPP_FAILED_MSG and return false. The connection object stays as it was. A retry or a different user would then probably pick up a stale or partly authenticated connection. Calling ConnectionUtils.resetConnection() before signalling failure discards it. I should confirm that this method exists, or add it, and that it is safe to call on a connection that never connected.

In the fallback branch, after clearing uc_password, default privileges are applied through PrivilegeUtil.setDefaultPrivilege. I'll route them through savePrivilegeString instead, so defaults follow the same storage path as server privileges. That should keep mPrivilegeService consistent, for example IF_USE_INNERNET. Tests should cover three things. Logging in as a SIP user and then a non-SIP user leaves IMPU and IMPNUM empty. A failed XMPP login followed by a retry gets a fresh connection. The fallback login ends up with the default privilege values.